In LekActivity's list adapter, the rows for the report (case 2) and the injection areas (case 3) store their views in variables named statisticsLabel2/statisticsText2 and statisticsLabel3/statisticsText3. The names are copied from a statistics row and say nothing true about these rows. They mislead anyone reading or changing the adapter. Each row's variables should be named after what the row shows. Behaviour must not change.

Both rows inflate row_universal, look up treatmentNameLabelText and treatmentNameText, set the label to text_report or text_areas, and clear the value text. The variable names come from a statistics row with a number tacked on. Someone changing the report or areas row would probably look for a statistics feature that isn't there. A related cleanup in other classes fixes names such as confirmPointListenre, bfComic and ZeroAsRepeat, and this fits that effort.

I'll name each pair after its content: reportLabel/reportText and areasLabel/areasText. I considered one shared helper that sets label and text for a row_universal row. That would change the structure, though, and this is meant to be a pure rename. Each variable is final, but a local declared in a switch case stays in scope to the end of the switch block, so the new names must not clash with names declared in the later cases. The view IDs, the string resources and the empty value text stay exactly as they are. No test is needed beyond checking that the adapter compiles and the two rows still show "report" and "areas" labels with empty values.